On the favourites screen, every tap to play a sound starts another player-state collector, and none of them ever stops until the screen's ViewModel goes away. After many plays, stale collectors pile up and all update the UI state. Only the latest play should drive the state.

Right now `playSound` in `FavouritesViewModel` launches a fresh coroutine in `viewModelScope` on each call. It calls `soundPlayer.prepareAndPlay` and then collects `soundPlayer.getState()` into a `PlayerStateUpdater`. That collection never completes, so each play leaves a coroutine running for the rest of the ViewModel's life. Several collectors then push the same player state into the UI at once. I'll keep a reference to the launched `Job` in a field and cancel the previous one before launching the next. That way at most one collector is alive at a time. This matches how `SoundGroupViewModel` handles the same flow, so the two screens stay consistent. I'm not trying to dedupe inside the collector, because that would still leave coroutines running.

One thing to watch is that `prepareAndPlay` gets `viewModelScope` as an argument, not the job's own scope. Cancelling the old job therefore probably doesn't stop the player's internal work. It only stops the old state collection, which is what I want. I also need to update the comment so it says the collection now lasts until the next play. A test should call `playSound` twice and check that only one collector updates the state afterward.